Two tests in PlmCommandsTest run the same failing "PlmMirrorSapStructure" scenario, where a child is mirrored without its parent. One checks the error, the other checks that the context user is restored. Only the first fails if no exception is thrown, so the second can pass without testing anything. They should be one test that fails in both cases.

Right now mirrorObjectSapStructureWithoutItsParentStopsTheRun and mirrorObjectSapStructureWithoutItsParentPopsTheContext both call mirrorSapSchema() and then run "PlmMirrorSapStructure". The first calls fail() if nothing is thrown and checks that the EV6SAPexception message contains "does not exist". The second only swallows the exception and asserts that ctx.getUser() is back to "creator". That second test has no fail() after the run. If the command ever stopped throwing, it would still pass, and the cleanup check would no longer be testing the error path it is meant to cover.

I could add a fail() to the second test. Merging the two is simpler: the setup and run happen once, and one test pins down both things. The command must throw with the "does not exist" message, and after the catch the context user must be "creator" again, so the pushed context is popped on the error path. The assertEquals goes after the try/catch so it runs once the exception is caught. The new name says what the test covers. Nothing outside this test file needs to change.